The codebase is full of casts that do nothing: values already of the target type are cast again, some are cast twice, and some primitives are cast to their own type. These casts clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing behavior.

In this helper there are two such casts. The result of getUAttrString("RCHomePageURL", "") is cast to String, which is probably already its return type, since the name says it returns a string. The result of menu.getNodeContainerByPath(...) is cast to IOWExplorerNodeContainer, which its declared return type probably already gives. Both casts can go. The other files follow the same pattern. There are doubled casts like (String)(String), casts to Throwable on values passed to OWRuleEngineException, and (int) or (long) applied to intValue() and longValue() results.

The only risk is a cast that is not actually redundant. Examples would be an overload picked by the cast's static type, or a return type that is a supertype, where dropping the cast would break the build. So I still need to check that each return type really matches. Compilation is the real check here. Behavior, null handling and exceptions stay the same, so existing tests should pass unchanged.